The call log list's paging and row-update code no longer lines up with the call log model and is hard to follow. It calls helpers with unclear names for skipping, limiting, flattening groups into rows and handling results. It also uses model names (group lookup, timestamp, expand and check state, group update) that the data classes no longer offer in that form. The wanted outcome: the list still loads the same page of groups (offset then limit) and carries over expand and check state as before. The row timing trace should cover only the first row built.

Right now the page loader asks the call log model for groups through getCallLogGroups and moves the work to the io scheduler with a call named x. It skips `offset` groups through n2_2, caps the count with z, and flattens each group into view items through b1_2 with a prefetch of 2. It then collects everything into a list and hands success and failure to two h_2 instances. What these short names do is unclear from the names alone. The comment is the only real statement of intent: offset 250 and limit 250 should give groups 250 to 499. The diff callback also reads original.timestamp, expandState and checkState, and the row updater calls group.update(call). Those are the names that no longer fit the model, which probably exposes getCallLogGroup, date, isExpanded, isChecked and setFirstCallLog instead.

I want the paging chain written with plain RxJava operators so anyone can check it against that comment. I'll use subscribeOn for the io scheduler, skip only when skipCount is above zero, take(limit), and concatMapIterable with prefetch 2 for the flattening. The existing ObjectHelper.verifyPositive(2, "prefetch") check stays, and its value matches. concatMapIterable keeps group order, which matters because a date header is emitted only when the date changes from the previous group. Using flatMap here would risk headers landing in the wrong place.

The per-group step still has to run createCallLogViewItem, which returns an Iterable of a header (when needed) plus the row. I'll wrap it in a CallLogCallback with selector 21 and cast its result to List<CallLogViewItem>. The cast is unchecked, so createCallLogViewItem has to keep returning a List and not some other Iterable. For results, I'll build two CallLogListLoadCallback objects, with selectors 0 and 1, that carry offset and limit. ConsumerSingleObserver gets lambdas that forward to them, so a finished page can still be matched to the request that started it. The observer still goes into callLogDisposables, so clearing the list cancels a load that is still running. The old imports for n2_2 and b1_2 go away. CallLogCallback gets an import, and CallLogListLoadCallback probably needs one too or a same-package class, which I still need to check.

In the diff callback the rule stays the same. The state carry-over only runs when content differs and no search is active. Inside that branch, expand and check state move over only if the updated item's extraPayload list contains the original's date. If date has a different type from the old timestamp, the contains check would quietly fail, so I need to look at how the payload list is filled. When a single row updates, setFirstCallLog takes the place of update. After that the view item is rebuilt and the RCS state is bound as before.

I'm also adding a hasLoaded flag, false at the start, to mark that the first row has been built. The "6-2" row trace can then begin and end around that one row instead of every row. Setting and reading the flag belongs in the row-building path, probably createCallLogViewItem, and I still need to wire that up. I also need to decide whether a full reload resets it.

Tests should pin the paging bounds. Offset 0 with limit N gives the first N groups. Offset 250 with limit 250 gives groups 250 to 499. An offset past the end gives an empty list and no error. Headers should appear in the same order as before. For the diff callback, state should carry over only when the payload contains the original date, and never while searching. A failed load should reach the failure callback with the matching offset and limit.